The endless-scroll listener calls RecyclerView and LinearLayoutManager through short, cryptic method names like i0, j2 and k, not the library's public API. It should use the documented calls, so it stays readable and keeps working when the RecyclerView dependency changes.

Right now EndlessScrollListener reads the total item count with linearLayoutManager.i0(), reads the last visible position with j2(), and registers itself through recyclerView.k(this). Judging by how they are used, these are probably getItemCount, findLastVisibleItemPosition and addOnScrollListener under unclear names. The code only compiles against one particular build of the library, and nobody can tell what it does at a glance. I'm switching to the public names. I'm not wrapping the odd calls in helpers, because that would hide the problem rather than fix it.

The logic stays exactly as it is. Only dy > 0 counts, and a load fires when !loading and totalItemCount <= lastVisibleItem + threshold. The layout helpers use the same kind of names for the orientation setter and addItemDecoration, and the history adapter does the same for notifyItemRangeInserted, so they get the same treatment. Other callers still need a look. A test should check that scrolling down near the end triggers exactly one load and that scrolling up never does.